The download result toasts in FileCopyNotifier pass a bare 0 as the display duration. This makes the intent unclear to readers and invites lint warnings. The calls should express the short duration through the framework's named constant, with no change to what users see.

showDownloadToast builds one of two toasts depending on success. It picks the download_success or download_failed string from AppHolder's resources and passes a literal 0 as the duration. In Android's Toast API, 0 is the value of LENGTH_SHORT, so the toasts already show briefly. The only problem is readability. A magic number hides that intent, and Android lint flags the duration argument because it expects one of the annotated constants.

I'll replace the 0 with Toast.LENGTH_SHORT in both branches and leave the rest as it is. I'm not switching to LENGTH_LONG, because that would change what users see when only clarity is wanted. I'm also not folding the two branches into one call, to keep this change narrow. Behaviour stays the same, so no test needs to change. At most, a test could confirm that both branches still show a toast with the short duration. Other 0 durations in the project probably deserve the same look.